The video-compression handler in ApplyCommitActivity switches on bare integers 0 through 6. A reader cannot tell success from the error cases, the progress case or cancel without going to look at the compressor. The sibling commit screens have the same problem. Each case should say what the message means, and the behaviour of each case must stay as it is.

The Handler in ApplyCommitActivity switches on msg.what with literal values. Case 0 clears isCompressing and shows the "压缩成功" toast. Cases 1 through 4 just clear isCompressing. Case 5 casts msg.obj to Integer and shows a progress toast while the page is current. Case 6 clears isCompressing. These numbers have to match whatever VideoCompressUtils sends, but nothing in the switch ties them to it, so the meaning of each number is unclear from here. I plan to use the named constants VideoCompressUtils exposes instead: COMPRESS_SUCCESS, COMPESS_ERROR_NO_VIDEO_TRACK, COMPRESS_ERROR_SRC_DST_SAME_FILE_PATH, COMPRESS_ERROR_LOW_MEMORY, COMPRESS_ERROR, COMPRESS_PERCENT and CANCEL_COMPRESS. COMPESS is misspelled, but I use it exactly as the existing name is spelled.

The constants are only valid in a switch if they are compile-time constants. Their values also need a check against the literals they replace, probably 0 through 6 in this order. If any value differs, a case would quietly change meaning. The case bodies stay as they are, including the Integer cast on the progress case.

ShareCommitActivity, RebllionCommitActivity, ShareAnchorActivity and ReportCommitActivity carry the same switch and get the same swap. A test should send each code through the handler and confirm that isCompressing is cleared for every code except 5, and that the success toast and the progress toast appear only for their own cases.